Calling setAlvirexModel on a Comune panel that was built with any constructor other than the one that runs initialize() throws a NullPointerException before the model is applied. Setting the model should work no matter which constructor created the panel.

Right now setAlvirexModel clears the province field by calling setText on ivjProvincia directly. That field is only created when initialize() has run. The existing comment says the other constructors never create it, so for those instances the field is null and the very first line throws. The class probably follows the usual lazy-getter pattern, with getProvincia() creating ivjProvincia on first use. Going through that getter means the field exists whatever the construction path was.

I prefer this to calling initialize() from every constructor or adding a null check. Calling initialize() everywhere would change how those constructors build the panel, and a null check would silently skip clearing the field. I still need to confirm that getProvincia() really creates the field on demand, and that nothing else in setAlvirexModel touches another ivj field directly.

The ClassCastException for models that are not a CodiceCatastaleModel is a separate matter and stays as it is. A test should build Comune with the boolean constructor, pass in a CodiceCatastaleModel, and check that no exception is raised and the province text ends up empty.